In the view holder that binds award items for the typed opportunity list, the local variable holding a picture name is called `pictureName1` in two unrelated branches: the recommended-content image and the saved opportunity's company logo. The trailing "1" suggests a second variable that does not exist, which makes readers hunt for it and hurts readability. Rename it to a plain, descriptive name in both places. Image loading, the fallback order, placeholders and visibility handling should behave exactly as they do now.

In the recommended-content branch, the binding code reads `recommendedContent.getPicture()` into `pictureName1`. It falls back to the owner's `getPictureName()` only when the content has none and the owner is non-null with a non-empty name. If a name results, it loads it through Glide using `PictureUtils.buildPictureUrl(..., "content", "medium")`. In the saved-opportunity branch, a separate `pictureName1` holds the company's picture name, which is loaded as a "profile" picture at "medium" size with the `company_empty` placeholder into `ivCompany`. Nothing else in either scope is named `pictureName`, so the suffix carries no meaning.

I will rename the variable to `pictureName` in both blocks and update every use: the emptiness checks, the fallback assignment, and the `buildPictureUrl` arguments. These are separate block scopes, so reusing the same name in both is legal. I still need to confirm that no field or enclosing local called `pictureName` exists in this class. Such a variable would make the new local either fail to compile or shadow it in a confusing way. I considered pulling the shared Glide chain into a helper, but the two loads differ in picture type, in the failure listener and in the placeholder. That is a larger change than a naming cleanup should carry.

Behaviour must stay identical. That covers the `TextUtils.isEmpty` checks, the null guard on the owner, and the null check on the company picture name. The rename affects local variables only, so there is nothing new to unit test. The existing rendering tests, or a manual check of an item with a content picture, an item with only an owner picture, and an item with a company logo, should pass unchanged.